Several RecyclerView adapters have view holder classes named after unrelated screens. The pickup stores adapter, the stores list adapters and the search list adapter all declare a holder called MyReviewsViewHolder, and the loyalty history adapter uses WishListViewHolder. Anyone reading or searching the code is misled about what each holder displays. Each holder should carry a name that matches the content its adapter shows. Behaviour stays exactly the same.

In the pickup stores adapter, the nested holder class is MyReviewsViewHolder. It is an empty subclass of RecyclerView.ViewHolder, and views are looked up on every bind. The name appears in the adapter's generic type argument, in the return type and constructor call of onCreateViewHolder, and in the holder parameter of onBindViewHolder. It has nothing to do with reviews. It is probably a leftover from copying another adapter, and the same leftover shows up in the shop, shop list and search adapters, plus WishListViewHolder in loyalty history. I'm renaming this one to StoreViewHolder because the adapter binds StoreData items. The others get ShopViewHolder, ShopListViewHolder, SearchViewHolder and LoyaltyHistoryViewHolder.

A pure rename is the smallest honest fix. I could instead have the holder cache its view references, since the KDoc notes that it holds none. That would change bind behaviour and belongs in a separate piece of work. I leave the layout, the null handling around shopList, onNotAvilableClick and the language fallback untouched. The class is nested, so anything outside that refers to ASQPickUpStoresListDataAdapter.MyReviewsViewHolder would break; I still need to search the project for such references. No behaviour changes, so a successful compile plus an existing screen check is enough. There is nothing new for a unit test to pin down.